NewsFeedFragment carries casts that do nothing and an import used only by one of them. The extra for the image viewer is cast to Serializable, and the base activity is cast to BaseActivity before the connection-error dialog is shown. These clutter the code and IDE warnings. Remove them with no change in behaviour.

Two casts in the fragment look redundant. When a news item is opened, `news.get(position)` is cast to `Serializable` before it goes into the intent as the "brand" extra. In the refresh `onRequestError` handler, `getBaseActivity()` is cast to `BaseActivity` before `showMessageDialog` is called. The `java.io.Serializable` import exists only for the first cast. Both casts are probably there because the declared types already satisfy them, so they add noise and draw lint warnings.

I'll drop both casts and the import. One thing to confirm first: the element type of `news` must implement `Serializable` and must not also be `Parcelable`. Otherwise `putExtra` could resolve to a different overload, or compilation could become ambiguous, and `ImageViewerActivity` reads the extra back a certain way. I also need to check that `getBaseActivity()` is declared to return `BaseActivity` or a subclass that has `showMessageDialog`. If both hold, the code compiles and behaves exactly as before. No new test is needed beyond confirming the image viewer still receives the brand.